ActionDispatcher no longer fits the rest of the app. Its casts, callback interfaces and helper calls still refer to classes and members that the reorganised screens, presenters and functional interfaces have since replaced. The contacts presenter, the registration flow, the onboarding salon step, the session list, the picker dialogs, the stock lookups and the income report now expose different types and members. I want each kind handled by the dispatcher to reach the same behaviour through the current classes, so that the app builds again and these callbacks keep working.

ActionDispatcher is one class that implements many callback interfaces at once. It stores a `target` and an integer `kind`, and each override casts `target` to whatever that kind expects. Right now it implements `Consumer`, `Mapper`, `Filter`, `ContactsLoader.Task`, `MasterSelectionDialog.Listener`, `RegistrationPortfolioView.ViewDecorator` and `HorizontalSelectorView.SelectionListener`. Its bodies cast to types such as `ContactsListPresenter`, `RefreshableListFragment`, `EventMenu.Handler`, `SelectionDialog`, `SelectionSheet` and `OnboardingSalonFragment`. Those are the older shapes of screens that have since moved or been renamed. The sibling dispatchers, `DispatchingCallback` and `ActionDispatcher2`, are being moved onto the new classes in the same way, for example `OnboardingQuestions` now nested in `OnboardingState` and `ProfilePresenter` in place of `EmployeeScreen`. This class has to follow them or it will not compile.

I will keep the dispatch structure and every kind number as they are, and change only what each branch casts to and calls. The dispatcher is created by `kind` all over the app, so renumbering or splitting it would be a far larger change. The interfaces become `Action<Any?>`, `Transformer2<Any?, Any>` and `Predicate<Any?>`, so `matches` becomes `apply` and `map` becomes `transform`. `ContactsPresenter.ContactsFilterCallback` takes the place of the loader task, and `EmployeeSelector.SelectionListener` takes the place of the master dialog listener. `HorizontalSelectorView.ItemDecorator` now supplies `decorate`. The old `SelectionListener` is dropped. `onSelected` and `deliver` get concrete `List<Master>` and `List<Contact>` parameters. I am also adding `@JvmField` to `target` so that Java callers read it as a field, the same way they read it on the Java dispatchers.

Most branches map one to one. Kind 14 dismisses the `DialogHolder` dialog and then runs its `callback`. Kinds 22 and the fallback both go to `PickerDialog.OnItemSelectedListener`, and a null selection is still ignored. Kind 3 reads `RegistrationActivity.RegistrationStep.step`, stores it in `stepIndex` and keeps the fragment lookup with the initial-step fallback. The step fragments are imported under aliases so that the `when` reads the same. Kind 2 logs the event, loads the questions through `OnboardingQuestions.fromResources` and calls `setStep(4)`. `onRefresh` stops the spinner on `refreshLayout` unless the fragment is logged in and `ConnectivityMonitor` reports the device online. In `decorate` the target only has to be a `Context`, because the color lookup needs nothing more. The income report now calls `selectSegment(selectedSegment)` where it used to call `reload(period)`. I need to check that this still reloads the same period.

Some branches change their data source, and those need care. `run()` now fills contacts from `EventRepository.getContacts` for the current user and no longer copies a global list. It still clears the list first and reuses the existing holder. Kind 18 drops the separate dispatcher object it used as a predicate and compares stock ids in a lambda against `preselectedStocks`. I should confirm that the old predicate kind also compared ids. Kind 17 compares names against the activity's `stock`. Kind 11 compares the master id with the session's `secondaryId`, and I need to confirm that field is what holds the master.

One edge case changes behaviour. Kind 1 used to pass a nullable Boolean along, but `setPrepaymentVisible` takes `o as Boolean`, so a null there now throws. I will check the callers. Kind 26's fade still runs only when a full phone number is present, and it still resets alpha before starting the 200 ms fade.

Tests should check several things. `apply` for kinds 7, 16, 18 and 19 should return the expected results. `transform` should round 25 out of 200 to 13. `run()` called twice must not duplicate contacts and must reuse the holder. `onRefresh` must clear the spinner when offline. Kind 3 must fall back to the initial step for an index outside 1..6.